Goods detail attributes drop the attribute type the server sends. When a user picks options and adds the item to the cart, the add-to-cart request has to send each attribute's type back unchanged, but the entity has no such value to give. It needs to keep the type from the response, survive copying and parceling, and expose it to the cart code.

Right now GoodsDetailAttrEntity holds things like minSelects, maxSelects and goodGroup. It copies them in its copy constructor and writes them to the Parcel in a fixed order, ending with goodGroup as a byte. There is nothing for the attribute's type, so whatever builds AddGoodsToCartRequest.AttributeItem has nothing to echo back. I'm adding a String type field, filled by JSON mapping, plus a getter. No setter is needed because the value only comes from the server.

The type also has to be carried in the copy constructor, or copied attributes lose it. It has to go into the Parcel too, or the value is lost when the entity passes through an Intent or saved state. I write and read it after goodGroup in both places, and writeString/readString handle null. A round-trip test should parcel an entity with a non-null type and one with a null type and check both come back the same. It should also check that a copy keeps the type. The cart request builder still needs a look to pass getType() into AttributeItem.